In the broker report search fragment, two local names are cryptic: the result parameter in the search observer is called `mrb`, and the report id in the item-click handler is called `id1`. They should get descriptive names so the code reads clearly, with no change in behaviour.

The `onNext` callback of the `NextObserver<ExReportResultBean>` takes `mrb` and reads `getSearchResultDetail()` from it. The click handler pulls `item.getErId()` into `id1` and only null-checks it. `mrb` looks like a leftover from a different result type. `id1` says nothing about what it holds. I rename them to `resultBean` and `erId`, matching the bean type and the getter.

Both are locals, so renaming them affects nothing outside their methods. Nothing else needs to change. The navigation still calls `item.getErId()` a second time instead of using the local. Switching to the local would be a small cleanup, but I leave that call untouched so this stays a pure rename. No new test is needed. Existing behaviour should hold: search results populate, and clicking an item with a non-null id opens the detail route.